The app's startup routine walks through its host screens but never opens the Financial Connections sheet. That leaves the sheet's launch path on the consent pane unexercised. Startup should also open that sheet on the consent pane, the same way it opens the other host screens.

Right now AppStart runs a pick-intent round trip: it starts an ACTION_PICK activity for result and feeds back RESULT_OK. Then it stops. It already has showHost, which launches a host activity from an intent and prints the kinds and texts of that screen's first nodes. Building a FinancialConnectionsSheetActivity intent with EXTRA_INITIAL_PANE set to "consent" and passing it to showHost reuses that path. I don't need a separate launcher. The activity's own test shows the second and third nodes are a BottomSheet and then HostContent. So showHost's output should show the sheet rendering, and the view model should pick up "consent" as its initial pane.

The only change here is the import and one more showHost call after the pick result. The extra name comes from the activity's constant, not a string literal, so the two can't drift apart. Other tests build the activity with Robolectric and use its component to check providers and the NativeSheetViewModel's dependencies. Those tests cover the wiring in more detail, so startup only needs to launch the sheet and print its nodes. I still need to confirm that the activity is registered wherever showHost resolves intents.